FormComponent has a getter called getPrimaryKey that builds a new key from formId and sequence on every call, and either part may be null. The name suggests a stable entity primary key, which it is not. It should be renamed to say what it returns, and every caller should move to the new name.

When FormFieldService gathers responses, it loops over the components. Each one goes into fieldIdComponentMap or cmpIdComponentMap, depending on whether it has a fieldId or a componentId, and throws IllegalStateException if it has neither. It also gets an empty entry in pkResponseMap. The two id maps hold component.getPrimaryKey() as their values, and pkResponseMap is keyed by it. The Javadoc on that method says it builds a fresh FormComponentPk each time from formId and sequence. That makes the generic name misleading next to Entity, which is probably where readers expect a persistence-level primary key. I'll rename it to getFormComponentPk and update these three call sites. I won't keep a deprecated alias, because that would leave the ambiguous name in use.

The maps only work because a fresh key object finds the same entry, so FormComponentPk's equals and hashCode still need a check, including when formId or sequence is null. Any other callers of the old name must change too, and the compiler will point them out. A test should pin down three things: each component's response lands under its key, field and component ids both resolve, and a component with neither still throws.